The matches view models read repository state in two ways. Some use getter-style calls such as getFilter(), getFilterFlow() and getTopMatchIds(). Others already use properties such as filterRepository.filter and filterFlow. The top-match ids and filter repositories should expose their current value and their flow as read-only properties, and every caller should read them the same way. Behaviour must not change: events still log the filter as it was before a toggle, and the top-match ids flow stays collected for the life of the view model.

In the abstract main matches view model, init keeps the top-match ids flow alive by collecting getTopMatchIds() with no action. Each filter-chip handler (LIVE, VIDEO, TIME, SPORT) and the match-click logging take a snapshot through filterRepository.getFilter(). Other view models read the same repositories inconsistently. MatchesViewModel and FavouritesPageViewModel already use filterRepository.filter and filterFlow. ChampMatchesViewModel, LivePageViewModel and MainMatchesViewModel still call getFilter() and getFilterFlow(). The cause is the repository interfaces. They mix getter functions and properties for values that are really state, so call sites drift.

I am making the repositories expose topMatchIds, filter and filterFlow as properties and updating every caller. That matches how MatchesViewModel and FavouritesPageViewModel already read filter state. The other option, keeping the functions and deleting the properties, goes against that existing usage. In this file the edit is mechanical: launch { topMatchesIdsRepository.topMatchIds.collect() } in init, and filterRepository.filter wherever a snapshot was taken. It matters that the property returns the same shared StateFlow instance, as getTopMatchIds() probably did. If it built a new flow on each access, the collecting in init and the .value reads in other view models would stop being cheap, or stop seeing the same state. I need to check the implementations for that.

Other callers need the same update: ChampMatchesViewModel, SearchMatchesViewModel, MatchesViewModel, FavouritesPageViewModel, LivePageViewModel, MainMatchesViewModel, and any fakes or test doubles. FavouritesPageViewModel moves the other way, to getFavouriteEntries(), because that is how its repository is changing. Tests should confirm three things. A LIVE or VIDEO toggle still logs the pre-change filter and then stores the flipped flag. Removing the TIME chip when it is ALL, or the SPORT chip when it is null, still opens the dialog. The top-match ids flow stays subscribed while the scope is active.